The product detail screen under profile awards does not compile. Several of its imports point at packages like `base`, `databinding`, `util` and `dialogs`, but the project keeps those classes under `app`. The action bar setup also calls one-letter methods (`H`, `D`, `E`, `x`, `u`) that the support `ActionBar` does not offer under those names.

The screen should build again and keep the same toolbar behaviour: the coloured HTML title, the tinted up arrow, the home button, and the opaque background and status bar colour. Sibling profile activities have the same problems and need the same treatment.

This activity extends `BaseActivity` and uses `ActivityDetailProductBinding`, `DeviceUtils` and `DialogUtils`. Those imports point at top-level packages, while the other utilities in the same file already come from `app.util`. The action bar block builds an HTML title from `StringDecoder` pieces, a colour hex and a translated label. It tints the up arrow drawable and enables home navigation. It then sets a background formed by masking a resource colour with `0xFFFFFF`, formatting it and parsing it back.

The calls that do this are `H`, `D`, `E`, `x` and `u` on `androidx.appcompat.app.ActionBar`. Their names are unclear and do not match that class's public API, so the file fails on both the imports and the calls.

The fix is to point the imports at `app.base`, `app.databinding`, `app.util` and `app.dialogs`, and to use the real `ActionBar` methods. From the arguments, `H` takes the title text and maps to `setTitle`. `D` takes the drawable and maps to `setHomeAsUpIndicator`. `u` takes a `ColorDrawable` and maps to `setBackgroundDrawable`. The two boolean calls map to `setHomeButtonEnabled` for `E` and `setDisplayHomeAsUpEnabled` for `x`.

I want this mapping to match what I apply in the sibling activities, `AddQuestionActivity`, `ListVacationsRequestActivity` and `TabsCatalogActivity`. `TabsCatalogActivity` also has a `z(true)` that becomes `setDisplayShowHomeEnabled`, and a fragment transaction that becomes `beginTransaction` and `replace`. I could add a thin wrapper around the short names instead, but that would leave the code tied to names the library does not expose, so renaming to the real API is cleaner. One note for the siblings: `AddQuestionActivity` imports from `dialog` rather than `dialogs`, but it should land on the same `app.dialogs.DialogUtils`.

Behaviour should not change. The `StringDecoder` calls, the numeric resource ids, the `0xFFFFFF` mask and the `setStatusBarColor` call stay as they are. Only the imports and method names move. The masked colour loses its alpha byte before formatting. Its final opacity depends on the format string and `parseColor`, which I leave untouched.

The other renamed classes and packages still need checking in the rest of the project.

A test should pin down that the screen builds and launches, and that the action bar has its title set and shows the up indicator. It should also check that home-as-up is enabled and that the background drawable carries the RGB of the chosen colour resource.